The view binding classes look up their child views through `R.id_2.…` and `com.czt.saas.R.id_2.…`. These do not match the `id` nested class that Android resource classes provide, so the bindings do not resolve the view ids the layouts declare. The lookups should use the standard `R.id` references, from both this package's R and com.czt.saas's R, so the bindings build and can find their views.

Each binding's `bind` method runs through a labelled `missingId` block. It writes an id, calls `ViewBindings.findChildViewById`, and breaks on the first null so that `id` names the missing view. In this class, `btn_house` and `nameOrPhoneNum_tv` are read from the local `R`, while `btn_query`, `house_tv` and `mTitle_layout` come from `com.czt.saas.R`. Every one of these goes through an `id_2` member. That name is unclear to me. The resource classes probably expose the ids under `id`, so these references probably do not resolve.

The fix is narrow. I rename `id_2` to `id` and keep every qualifier exactly as it is. I will not rewrite the saas-qualified ids to the local `R`. The comments rely on that split: the layout must carry the ids declared in com.czt.saas. The lookup order also stays the same, so the first missing view reported is unchanged.

The same substitution is needed in the sibling bindings, such as ActivityOrderQuestionsBinding, ActivitySuperviseBinding and others. Any remaining `id_2` references across the project still need a look.

A test should inflate this layout and confirm that every field binds. It should also remove `btn_house` and confirm the thrown message names that id.